In PbUser, the login type and trade-connection id live in fields named `c` and `h`. Every caller has to remember what those letters mean, which makes the user-lookup and login code hard to read and easy to misuse. The fields should carry descriptive names that match their getters and constructor parameters.

Today PbUser stores the login type in a public field `c` and the trade connection id in a public Integer `h`. The constructor assigns them from parameters already named loginType and cid, and getLoginType() and getCid() return them. The letters tell a reader nothing. In PbJYDataManager's filtering loops, a line like `user.c.equalsIgnoreCase(loginType)` followed by `tradeMsgSeqList.add(user.h)` only makes sense after checking the class. The comments there also have to spell out "user.c" and "user.h".

I'll rename the fields to loginType and cid and keep them public. Callers such as PbTradeLoginFragment, PbJYDataManager and PbGlobalData.removeCid read them directly. Switching all of those to the getters would be a bigger change than this rename needs. The constructor now needs `this.` to assign, since the parameters have the same names. Initial values and types stay the same, so behaviour does not change. Every reference to `.c` and `.h` on a PbUser has to be updated, comments included. I still need to search the project for any remaining uses. Compiling the project is the real test. A small check that the getters return what the constructor was given would lock in the field mapping.